The user-agent builder compares installed browser versions against bare numbers (60 and 5) buried in the call sites. Readers cannot tell what the numbers mean or change them in one place. The minimum browser versions should be clearly named, and the fallback behaviour should stay the same.

Right now getUserAgent reads a version string for PACKAGE_CHROME and passes it to isSmallDefault with the literal 60. It then reads a second version string, also via PACKAGE_CHROME, and checks it against the literal 5. When the check is true, it uses DEFAULT_CHROME_VERSION or DEFAULT_FIREFOX_VERSION. The literals carry their meaning only by position. I want them to be named minimum-version values, minVersionChrome and minVersionFirefox, sitting next to the existing defaults. I am not building a lookup table, because there are only two thresholds. getUserAgent is static, so these values must be reachable from a static context.

To keep behaviour unchanged, the named values should probably stay 60 and 5. A test should pin the boundary around each threshold: a missing version, one just below, one at, and one above. Separately, the second lookup still asks for PACKAGE_CHROME even though it feeds the Firefox slot. That is worth its own look and is not part of this cleanup.